The callback that syncs every device from the cloud is named DeviceSaveCallback2. The name says nothing about its purpose and suggests it is a second version of some save callback. It should be renamed so it reads as a full device sync, and every place that uses it should follow.

In VerifyCodeCallback, when no sync is running, I set cloudApi.syncingDevices and enqueue a DeviceSaveCallback2 with the wait callback. Otherwise I re-arm the pairing timer with activeNewIdAndTime(0, 1000) to retry on the next tick. CloudCoreApi's syncTypes path enqueues the same class behind the same flag. The class is a CloudListRequest2 that holds the service and a SuccessStatusCallback, and it loads the whole device list. The "2" suffix and "Save" hide that, so callers read as if they are saving one device.

This is a pure rename to SyncAllDevicesCallback. The constructor signature stays the same, so the syncingDevices guard and the retry logic keep working exactly as before. Beyond the class itself, I need to update the import and call here, the call in CloudCoreApi, and the Javadoc in ControllerDialogPerDeviceTypeTest that names the class. I should probably search for any other references, including reflection and logs. No behaviour changes, so the existing tests should pass as they are once everything compiles.